The recommendations screen no longer matches the shared base classes it builds on. The base fragment's view set-up hook, the result callback and the adapter bind listener have all been renamed or made public. Its overrides either fail to compile or no longer hook in, so the suggestion grids never bind. The screen should again load and show suggestions grouped by type, hiding rows with no results. Screens for a particular game also need a way to size the suggestions for that game once the arguments are known. The base screen should keep its current defaults.

Right now the fragment overrides setupViews. There it calls readArguments first, since getConfig and isPro depend on the arguments, then wires up the recycler and asks SuggestionManager to load suggestions. The result comes back through a ResultCallback whose onResult it overrides as protected. Each group row is bound in onBindItem. A type with no entry in resultsByGroup gets its row set to GONE. Otherwise an inner listener, also via onBindItem, colours each SuggestionBall. The shared classes now call setUpViews, a public onResult and onBind, so these overrides have to follow. Other screens such as UserGameNumbersFragment and TendreSuerteActivity are moving to the same names. Any subclass of this fragment that overrides the old names probably needs the same rename. I'll keep @Override on everything so the compiler catches any that are missed.

Separately, game-specific subclasses need to adjust sizing from the arguments. That work belongs after readArguments and before the recycler is set up and suggestions are requested, so I'm adding a protected hook called right after readArguments. The base body is empty and its defaults, like getItemsPerRow, stay as they are. I could do the computation lazily inside getItemsPerRow, but that runs per bind and has no single clear point where the arguments are guaranteed to be read. An explicit step in setUpViews makes the ordering visible.

A test should check three things. A subclass's hook runs after the arguments are read and before loading starts. A type missing from the results hides its row, while a present type gets its grid filled. The inner ball listener is actually invoked through the renamed onBind. A null result map should still hide every row, not crash.